When a user profile is built from a match result, each value goes into a UserProfile field named for something else. The user code lands in the distance slot, the nickname in age, the birthday in signature, the photo URL in nickname, and latitude and longitude in remark and photoUrl. Anyone reading or extending this code is misled. Each value should sit in the field that matches its meaning, and the saved chat row should stay the same.

In case 20 of MatchHandler, I build a UserProfile from activity.eventInfo and pass it to saveUserInfo. The values are stored in slots whose names do not match their meaning. saveUserInfo then reads the same wrong slots back, so it works only because both sides agree. A new writer or reader would almost certainly get it wrong.

The fix is to use setUserCode, setNickname, setBirthday, setPhotoUrl, setLatitude and setLongitude here. saveUserInfo has to switch to the matching getters at the same time, or the chat row gets garbage. The same slot convention is probably used by the other producers of UserProfile: FindUserRequest, FindFriendCallback and UserSearchCallback. They all need to move together. I could just document the mapping, but that keeps the trap in place.

The eventInfo getters in this handler are oddly named too: getSpeed supplies the user code, getPlaceName the nickname, and getDetail and getTag the coordinates. It is unclear why. I leave them alone here and change only the UserProfile side. Gender and the friend flag already use their proper setters.

A test should fill eventInfo, run case 20, and check that the upserted row has the same usercode, nickname, photourl, sex, age, attentioned, latitude and longitude values as before. It should also cover an empty birthday, which stores age 18.